The "my courseware" picker no longer builds. Its view model, fragment and composables call the courseware helpers, the shared refresh and navigation widgets, and a few classroom utilities by names, receiver forms and parameter names that no longer match their declarations. Because of this, the classroom flow that lets a teacher pick up to a limit of materials from folders or the recent list cannot be compiled or shipped. The picker needs to build again and behave exactly as before: the same selection, paging, folder navigation and merging, with nothing lost across rotation.

The view model reaches the courseware helpers as if they were extensions and members. It reads the selection through a `selectedMaterials` property on the selection state, appends pages with `list.mergeMaterials(newPage)`, pops the folder stack with `folderStack.popFolder(selectionState)`, turns the raw limit into a selection limit with `limit.selectionLimit()`, and pushes a folder with `folderStack.enterFolder(selectionState, node = …)`. As I read the helpers now, they are plain functions that take the list or stack as their first argument. The selection is read through `getSelectedMaterials()`, and the push helper names its folder parameter `folder`. So every one of these call sites fails to resolve.

I will rewrite the call sites to match the declarations and leave the logic alone. I could add thin extension wrappers that keep the old call style, but that adds a second name for every helper and hides which one is real, so I won't. The pop helper is declared as `confirmSelection(stack, selectionState)`. That name is unclear for what it does, but the contract I depend on stays the same: a null return means the stack is left unchanged and nothing reloads. `navigateBack` must keep returning early in that case. The refresh branches must still replace the list outright, and the append branches must still merge old and new. `parseMaterials` should still send a single page through the same merge, now with an empty list as the first argument.

Other files need the same treatment. The fragment passes `reset =` to `setSelectionLimit`, but the view model's parameter is `force`. It also calls `switchTab` and `loadUsableMaterials(showLoading = …)`, and it uses the header and confirm button under older parameter names. The content composable checks selection against `selectedKeys` rather than asking the selection state, and its refresh callbacks are typed as suspend. The swipe indicator flags, the navigation bar arguments, `FolderContentState.folders` and the result-JSON imports in the room controller also need checking against what they resolve to now.

For tests, I want to pin down four things. First, `navigateBack` at the root leaves the stack unchanged and triggers no load. Second, paging a folder or the recent list appends and de-duplicates, while a refresh replaces. Third, `selectedMaterials` reflects toggles. Fourth, calling `setSelectionLimit` with `force = false` after the picker is initialised keeps the existing selection.